A test in MediagenOverlayPluginTest now fails or breaks because the plugin reads the content item from the prepared data it receives, and the mocked data returns nothing for it. The test should again exercise overlay behaviour across chapter start and progress without hitting a missing content item.

In this test, `PreparedContentItem.Data` is a bare Mockito mock, so `data.contentItem` returns null. The chapter is stubbed with one overlay and sequence index 0, and then `didStartChapter` and `didProgress` are driven. The plugin probably dereferences the content item somewhere on this path now, perhaps to check a property or to build tracking information. With a null value that likely throws, or it takes a branch the test doesn't intend. No production file is part of this change, so the fix belongs in the test setup.

The smallest correction is to stub `data.contentItem` with a mock `VMNContentItem`, which means importing that type. A mock is enough here, and building a real content item would drag in unrelated construction details. Its own methods return Mockito defaults, so if the plugin reads specific fields from it, those may need stubbing too. That still needs a look. The test's existing assertions about overlay visibility over the 0–2000 interval stay unchanged.